The token-expiry error codes 1001 and 1002 and their messages are written out as literal numbers and strings in every request class. Error handlers that switch on them use bare numbers too, such as 9 and 1000. The codes should be defined once, so that the code that raises an error and the code that handles it cannot drift apart.

In DMSteadyListRequest, parseNetworkResponse handles an expired token as follows. It starts an asynchronous refresh and returns Response.error with a DMNetError built from the literal 1001 and "token expire, retrying this request". If the refresh then fails with status 0, the refresh callback delivers a DMNetError built from 1002 and "refresh token expire, needs to login again". The same pairs of literals are repeated in DMWebRequest, DMListRequest, DMListTypeSecRequest and DMRequest. On the other side, WebPageActivity matches 1002, 1000 and 9 as bare case labels. A typo in any one copy would quietly break the login redirect.

I am moving the codes and descriptions into named constants on DMNetError. Using those constants here keeps the codes and messages exactly as they are, so behaviour should not change. The case labels need compile-time constants, so the codes have to be static final ints. The other request classes and the handlers need the same update. A small test should check that the constant values still equal 1001 and 1002 with the old message texts, since callers may compare against the raw numbers.